This playlist manager service no longer matches the current playlist API. It still uses the old call names for loading and saving the playlist file and for checking whether a load failed. When it expands a playlist it copies a metadata field under an old name. Its local broadcasts go through a method named only `a`. The service should build against the current playlist and broadcast APIs. Loading, expanding and saving must behave as before, and the status broadcasts should still reach listeners, because playback depends on them to pick up the active playlist.

This service loads a playlist file, checks freshness, expands playlists from resource arrays, saves them, and reports each outcome through a LocalBroadcastManager. Today it calls `playlistFile.read(this, PlaylistXmlFileName)` and then `isFailed()`, calls `playlistFile.write(this, fileName)` when saving, and copies `copyright` from the shared playlist onto the builder during expansion. Every broadcast goes through `broadcastManager.a(broadcastIntent)`. It is unclear what `a` is meant to be. The support LocalBroadcastManager's documented entry point is `sendBroadcast`.

The sibling playlist managers are moving to one vocabulary. It uses `load`, `hasFailed`, `info`, `imageUrl`, `createPlaylist` and `sendBroadcast`. `load` is already what the loader is called with in the other managers, and `hasFailed` is the failure check they share. This file still uses the older names, so it probably no longer matches the playlist file type and the builder. Rather than keep forwarding shims on the playlist side, I'll move this caller onto the shared names: `load`, `hasFailed`, `save`, `info`, and `sendBroadcast` for all five broadcast sites. The changes are mechanical, and no control flow changes.

The semantics have to carry over exactly. The comment before the load says a cancelled or failed read returns without an exception and leaves the status at LOADING. The caller then gets null and checks for cancellation itself. So `hasFailed` must mean what `isFailed` meant, and `load` must keep the no-throw contract on cancel and failure. I still need to confirm that on the loader. Likewise, `save` must still throw on failure, because `result` only becomes true after the call returns. The nearby comments still speak of "read" and "write", and I may tidy that wording.

On expansion, the builder takes `description`, `imageUrl` and `author` straight from the shared playlist. The remaining field now goes through `info`. I need to check that `info` holds the data `copyright` used to hold. Otherwise expanded playlists would quietly lose that metadata when `saveAfterExpanding` persists them. The other managers now copy `info` the same way, which suggests it is the same field. The broadcast sites keep their actions, the DEFAULT category and the FILENAME, STATUS and PLAYLIST_ID extras. Only the send call changes, so receivers need no change. Any other callers of the old playlist names in the remaining managers still need a look so the whole set builds together.

A test should pin down several behaviours. A successful load broadcasts with FILENAME and the loaded playlist's id. A not-loaded outcome carries the status name. A failed or cancelled load yields null without an exception. Expansion copies description, imageUrl, author and info into the new playlist and keeps its id. After a save, a PLAYLIST_SAVED broadcast arrives with the filename.